The Upcoming screen no longer builds against the rest of the app. Its fragment still uses names the surrounding code has moved away from: the numbered API instance accessor, the old swipe-refresh view id in its layout binding, and the old highlight flag on the upcoming model. It also calls the shared safe-API wrapper without importing it. The neighbouring fragments are being brought onto the same names. I want the Upcoming fragment to compile again and keep working exactly as it does now: same request, same paging, same last-date-group highlighting and the same refresh spinner.

Today `upcomingApiCall` wraps `AppApi.getInstance4().getUpcomingVideos(page)` in `safeApi`, increments `page` on success and then clears `binding.swipeRefresh.isRefreshing`. The setup code sets the same spinner on, wires its refresh listener to `upcomingApiCall(page)`, and the highlighting pass marks the last item and walks back through `futureItems`, setting `highlight` on each entry whose `currentHeaderItem` matches the last one until it reaches the first one that does not. None of that logic is wrong for this task. The problem is the names. `safeApi` is used but never imported from `com.bravitor.app.helper`. `HomeLatestFragment` is moving from `getInstance4()` to `getInstance()` and from `swipeRefresh` to `swipeLayout`, so the layout id and the API accessor have probably been renamed across the project, and the model's flag is probably now exposed as `isHighlight`.

I keep the edit to renames and the missing import. I could add a local alias or keep a `getInstance4` shim, but that would leave two names for one thing. Following the other fragments keeps the codebase on one vocabulary. I leave the control flow alone: the page increment, the `lastItemPosition > 0` guard and the backward loop with its `break` stay as they are.

Some things still need a look. I need to confirm the Upcoming layout XML really uses the new `swipeLayout` id. I need to confirm `UpcomingModel` declares `isHighlight` as a mutable property. And I need to confirm `getInstance()` returns a service that has `getUpcomingVideos`. For tests, the fragment should compile. A pull-to-refresh should show and then clear the spinner. Only the items in the final date group should come out highlighted when there are at least two items.